The job-publishing form's data holder declares its own copies of the region, benefit, post, industry, salary and work-nature item classes. Each copy repeats the same id/name/code fields and getters that the offer data already defines for the same job lists, and the search, talent and edit beans repeat them again. The form should read these items through one shared definition. Existing callers and the JSON parsing of the form's response must keep working unchanged.

Today each nested class in ZhaopinReadyBean.ResultBean is a standalone copy. AreaBean holds ID and qy. FuliBean and GangweiBean hold id and name. HyBean, XzdyBean and GzxzBean add code. These are the same shapes OfferBean.ResultBean already uses for the same lists, so every fix has to be made in several places. I want to keep every class name, because callers and the generic list types refer to them, and make each one an empty subclass of the matching OfferBean.ResultBean item type. AreaBean maps to QyBean, FuliBean to ItemBean, GangweiBean to GwBean, HyBean to HyBean, XzdyBean to CodeItemBean and GzxzBean to GzxzBean. Deleting the classes and retyping the fields would touch more code for no gain. Gson fills inherited private fields, and the subclasses declare no fields of their own, so nothing shadows anything.

The edge case is the exact JSON keys. AreaBean reads "ID" with that casing plus "qy", so I still need to confirm that OfferBean's QyBean declares exactly those names. I also need to check that XzdyBean's target carries code, and that each OfferBean type exposes the same getters, so callers still compile. ZhaoPinEditBean will extend these classes. Its area items use id, not ID, so it keeps its own area class. ZhaopinSearchBean and RenCaiReadyBean get the same treatment. A test should parse a sample form response and check each getter, especially getID/getQy and getCode.